The Java wrapper that connects the game's JavaScript side to the SDK is hard to read because of misspelled or vague names: an instance field spelled "mInstace", an activity field called "mainActive", an init flag called "sInit", a bridge parameter spelled "dataSrt", and script strings held in temporaries named "ran". Please clean up these names so the code says what it means. Nothing the game sees may change: the bridge entry points keep their names and signatures, the scripts sent to JavaScript stay the same text, and startup, event and init behaviour stay as they are.

MySDKWrapper is a lazily created singleton. getInstance creates it on first call, and init stores the AppActivity and sets a flag. The static entry points sendEventData and initGame take string arguments from the JavaScript side and do their work on the UI thread through getContext(). Results go back to JavaScript by building a script string and handing it to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. None of that logic is wrong for this task. What hurts is the naming. "mInstace" is a typo. "mainActive" reads like a boolean when it holds an activity. "sInit" looks like a static when it is an instance field. "dataSrt" is a typo in two public signatures. "ran" says nothing about the script it holds.

I plan a rename-only pass. The fields become mInstance, mainActivity and initialized. The parameter becomes dataStr in both sendEventData and initGame, and their doc comments say dataStr too, so the comment and the code agree. In the OAID callback the temporary becomes script. No later line refers to it, so the declaration is the only line to rename. In the two initGame callbacks the temporary serves no purpose, because it is assigned once and passed straight to evalString. There I pass the literal directly instead of renaming the variable. The strings stay exactly as they are: the log call followed by onInitGameCallback(-1) on the failure path and onInitGameCallback(0) on the success path.

I am keeping the scope narrow on purpose. I could also reshape the class, for example by sharing one helper for the repeated "run this script on the GL thread" pattern. That mixes refactoring with renaming and makes it harder to confirm that nothing changed. The same goes for the existing comments about the unlocked check in getInstance and the unescaped OAID value. They describe behaviour, not naming, and any change to that behaviour belongs in its own focused change, not in this cleanup.

The rename is safe at the boundaries. The three fields are private, so nothing outside the class can refer to them. getContext keeps its name, so callers are unaffected. Only the parameter name changes on sendEventData and initGame. JavaScript-to-Java bridges look up methods by class, method name and type signature, not by parameter names, so the JS calls should still resolve. It is still worth searching the project for any reflective or string-based references to these names. The class name, the ID constants and the app identifiers inside the OAID script stay as they are.

The one edge I need to watch is textual equivalence of the scripts. When I inline the init callback strings, every escaped quote and the exact callback argument must survive. A single dropped backslash would end the Java string literal early and the class would not compile. The OAID script keeps its exact concatenation; only the variable that holds it gets a new name.

There is no new behaviour for a test to assert, so verification means pinning down that nothing moved. The build has to compile with the renamed variable in the OAID callback. On a device, a test should check that initGame still produces onInitGameCallback(0) on success and -1 on failure. It should also check that sendOaid still arrives with the same fields, and that sendEventData still runs on the UI thread. Comparing the evaluated script strings before and after the rename would catch any accidental change to the literals.